On the reward posting form, tapping the terms check box opens the practice input note instead of the terms of a reward, so a user agreeing to the terms never sees them. The form should open the reward terms screen. The form also has to keep compiling and behaving the same against the shared base activity's request callbacks and the shared AdConfig bazi fields, both of which now use different names. The JSON it posts must keep exactly the keys, including "minite", that the reply list reads back, so posted charts still open correctly.

Today RewardInput extends BaseFortuneActivity and overrides onRequestStarted, onRequestCanceled, onRequestFailed and onRequestDone. Done checks r_code: 0 closes the form, and other codes go to the login error handler. Failed shows the "提交失败！" toast. openNote, which the terms check box calls, starts PracticeInputNote through TextHelper.startActivityFor. That is the bug: the note belongs to the practice input flow, not to rewards. When the user submits, the form builds a JSON object from AdConfig fields (nowYear, yal, run, real, zao, summer, city and so on) under the keys that ReplyListView.parseBzParams expects.

The base activity's callbacks are probably now named onResultA through onResultD: started, canceled, failed and done. ReplyListView overrides them under those names. The AdConfig fields have also been given descriptive names. n_y/n_m/n_d map to lunarYear, lunarMonth and lunarDay. yal maps to solarInput, run to lunarLeap, real to useRealtime, zao to lateZiEnabled, summer to daylightSaving and city to locationText. With the old names still in place, RewardInput's @Override annotations and field reads would no longer match, so this form has to follow. I map each callback by meaning, not by position. The done logic moves to onResultD and the failure toast to onResultC. A and B stay empty. Swapping C and D would silently show the failure toast on success.

For the note, I point openNote at the reward terms activity rather than adding a new screen. The list view already has its own explanation page (RewardNote) for its menu. That page describes the reward feature in general, while the check box is about agreeing to terms, so the terms screen is the right target. I also record in the class comment which base callbacks the form uses, since the letter names say nothing by themselves.

The JSON keys must not change. Only the right-hand AdConfig names move. "minite" keeps its spelling, and "n_y" keeps its short form even though the field is now lunarYear. Otherwise parseBzParams, which requires every key before it opens BzShowForm, would silently fail for every newly posted reward. The sex key stays, because parseBzParams only falls back to parsing the note when the key is missing. The PracticeInputNote import goes away. Other users of the old AdConfig names elsewhere in the project probably need the same rename and still need a look.

A test should check that tapping the terms box opens the reward terms activity and not PracticeInputNote. It should run a round trip: fill AdConfig, build the JSON as the form does, feed it to parseBzParams, and check that every field comes back equal and that BzShowForm would open. It should also check that a done callback with r_code 0 finishes the form, that a nonzero code leaves it open, and that the failure callback shows the toast.